The fragments that handle cash-request replies carry misspelled names. The OnSuccess parameter is called "resonse", and the private helper that toggles between the list and the empty view is called "ChenkEmpry". These names are hard to read and search for, and they look careless. Rename them to correct, conventional spelling without changing behaviour.

In RewardsFragment, OnSuccess takes the server reply as "resonse". It parses it with Gson into a list of JSON-encoded OrderInfo strings and refills mRewardsAdapter. It then calls ChenkEmpry, which shows mListView when the adapter count is above zero and otherwise switches to emptyView. Both names are plain typos. The method name also breaks Java's lower-camel-case convention for methods. I rename the parameter to "response" and the helper to "checkEmpty". Behaviour stays exactly the same: same parsing, same clear and refill, same visibility decision after a reply. The parameter is local, and the helper is private, so the only callers are inside this class.

The same misspellings appear in EarningsFragment and OffersFragment. I fix them there too so the fragments stay consistent and a grep for the old names comes back empty. OnSuccess keeps its name because it overrides the CashReqInstance.CashReq callback interface. No new test is needed beyond confirming that everything compiles and the empty-view toggling still works.